When the friend list sync fails, for example because the session has expired and signing in again is refused after a password change, the app does not record the friend sync as failed the way it already does for the unit contacts sync. The failure should be recorded so that a later friend sync can run again and succeed once the user's credentials are valid.

In SynObtainService, the branch that handles a failed sync switches on the sync type. Only OBTAINUNITTYPE gets a value there: SysParam's unit contact flag is set to 2. OBTAINFRIENDTYPE falls through to the default case, so the obtainFriend flag is left at whatever it held before the failed pass. The rest of the app probably reads that flag to decide whether friends still need fetching, so a failure cannot be told apart from a sync that is running or finished, and a retry may not happen. The fix is a matching OBTAINFRIENDTYPE case that sets obtainFriend to 2. This follows the existing unit pattern rather than adding separate failure tracking.

The test should force the failure the way it happens for users. It sets the signed-in UserInfo's session id to an expired value and changes the stored password so that signing in again is refused. It then checks that obtainFriend is 2, restores the credentials, clears the recorded completions and syncs again, expecting 1. I also want to pin down that a second unit pass takes the refresh branch, not the first full load, and still fetches classes. The test deletes uu_class after a first sync, clears SysParam and syncs again, then expects the class row for uid 20001 and classid 501 to be back.